The recruit position tests run search, batch apply, company search, the position page, favouriting, sharing, applying and the position list. None of them says which numbered requirement it covers. The sibling test classes for the job home and for companies are getting the same treatment. Each test in the position jobs class should be marked with the requirement it covers. Then a reader can see at a glance that every requirement from R7 to R13, and R28, is exercised, and can tell which test to look at when one of them breaks.

Right now the position jobs test class has fourteen tests, and none of them carries any note. Each test opens a page through a static open method, such as RecruitSearchListActivity, RecruitPositionDetailActivity or RecruitPositionListActivity. Many of them sign in first. Then each one checks visible text through assertShows, waits in runUntil for a "Delivery success" toast or a checked favourite icon, or checks which activity or dialog is in front. The method names describe the behaviour, but nothing links a test back to the requirement list. That makes it hard to confirm coverage, or to see which tests share a requirement.

The home and enterprise test classes are getting a one-line comment above each test, of the form "// Rn: short description". I should follow the same style here so all three classes read alike. That mapping is the whole need. Nothing in how the tests run has to change.

I'm choosing a plain comment above each test over a custom annotation or renamed methods. The sibling classes use comments, so comments are consistent. Comments also need no new type and leave test names stable in reports. Folding the requirement number into the method name would make long names longer, and it would break any history keyed on those names.

The mapping, from what each test does: the matching search is R7. All three batch-apply tests (delivery, the choice plus the thirty limit, and first-time resume confirmation) are R8. Company search is R9. The position page is R10. Favouriting is R11 and sharing is R12. Applying, and each of its branches, is R13: the plain apply, needing sign-in, no resume, a different intention, and a refused application showing the server's text. The position list is R28. Several tests share R8 and R13, so the description after each number has to say which part of the requirement the test covers. For example, "batch-apply needs a choice and takes thirty at most" names exactly the limit that test checks through "(30/30)".

I need to keep the wording honest to what each test asserts. Favouriting checks that the drawable switches to icon_favorite_checked. Sharing only checks that ShareDialogFragment appears. The descriptions stay at that level and don't claim more. The base class is gaining a serve helper for tests that need a reply of their own. None of the position tests here use it yet, so nothing in this class needs a different data setup.

No behaviour changes, so there is nothing new for a test to pin down. The check is simply that the class still compiles and all fourteen tests run as before. I'll also read down the list once to confirm every requirement from R7 to R13, plus R28, appears at least once.